Color strings from the backend are turned into Compose colors by a String receiver extension, `getColor`, which is called across many composables and mappers. We want this conversion exposed as a plain function that takes the color string and the fallback as arguments. All call sites should keep their current fallback behaviour unchanged.

Today PopupButton resolves `state.backgroundColor` and `state.textColor` by calling `getColor` as an extension on the string, with the type default as the fallback. It does this only when the string is not blank, and uses the default directly otherwise. The same receiver form appears in other places: the goods details mapper, the category rect and square badges, Mini, and TwoPrices. So the extension is probably being replaced by a top-level function taking the string and the default. Every caller then has to switch to `getColor(value, default)` together.

For the non-null strings in PopupButton and Mini the call is a direct rewrite, and the isNotBlank guard stays. Nullable call sites can no longer use a safe call on a receiver, so they go through `?.let { getColor(it, …) }`. That keeps the null-to-null result, which the existing `?: fallback` chains still rely on. A test should pin down three cases: a blank string, a valid color, and an unparseable one. The blank string keeps the default, a valid color is used, and an unparseable one returns the fallback. Other remaining callers of the old extension still need a check.